Screens fill in missing values in different ways, so a null or blank field can show up as "null", as an empty gap, or as a dash. Amounts typed with Persian or Arabic-Indic digits and their separators, such as "۱٬۲۳۴٫۵", cannot be read as numbers. Decimals are also shown with pointless trailing zeros. I want one consistent way to fill gaps, to read local digits, and to display numbers cleanly.

This file already has text helpers such as withPrefix, which shows "-" for a "0" value and otherwise groups the number. There is nothing shared for the wider cases, so callers probably each write their own null or blank checks. Their digit handling probably ignores the Persian range U+06F0–U+06F9, the Arabic-Indic range U+0660–U+0669, the Arabic decimal separator U+066B and the grouping marks. I am adding small extension functions beside withPrefix and not a formatter class, because the file's style is already extension-based. For missing values, orDefault fills in only for null, while orFallback and withPlaceholder also treat blank text as missing. The number normalizer maps both digit ranges to Latin, turns U+066B into a point, and drops the Latin comma, U+066C, U+060C and whitespace. One consequence is that a comma is always treated as grouping, so "1,5" becomes "15". The OrNull variant returns null when nothing is left.

For display, trailing zeros are trimmed only when a point is present, so "100" stays as it is. Trimming ".000" or ".0" could leave an empty string, which falls back to "0". Tests should cover the mixed-digit example, whitespace inside the text, blank versus null for each fallback helper, and the trimming edge cases. Callers that do their own conversion still need a look.